The wishlist model Wish still binds its fields with the old json package's JsonField and JsonKeyAlias annotations, while the rest of the model layer, including the flight and hotel models, is moving to Gson. Until Wish moves too, wishlist responses need the old binder, and the project cannot stop depending on that package. Wish should be read by Gson from exactly the same JSON keys as today, including the odd ones. Defaults for missing keys must stay as they are, so the wishlist screens show the same data after the switch.

Wish declares about thirty fields, each tagged with JsonField and JsonKeyAlias. The alias strings define the wire contract. Most are camelCase. A few are not: "text_icon" feeds textIcon, "textIcon" feeds a separate field called iconText, "offerHightlight" keeps its misspelling beside a correctly spelled "offerHighlight", and "updated_at" feeds updatedAt. The class carries Keep, so shrinking leaves the field names alone for reflection, and that annotation stays.

The need is consistency, not a parsing bug. SimilarOffer, Data and TravelStory are being switched from the json annotations to Gson's Expose and SerializedName, and a Gson parser will probably be handed Wish as well. Without SerializedName, Gson would match on Java field names. That happens to work for keys like slug or title. It breaks for textIcon, iconText, updatedAt and subTitleInfo, where the field name and the key differ or collide. So every field needs an explicit name that copies its current alias string exactly.

I'm choosing a one-for-one swap: JsonField becomes Expose, and JsonKeyAlias(x) becomes SerializedName(x) with the same string. I could rely on a Gson naming policy and drop the per-field names, but no single policy covers both "text_icon" and "textIcon", or the misspelled key. I could also add SerializedName's alternate names to merge the text icon keys, but that would change behaviour. Keeping the two fields and their two keys separate preserves today's meaning, and it matches what the sibling models are doing.

Edge cases come next. Gson rejects a class in which two fields declare the same serialized name. Here every name is distinct: "offerHighlight" differs from "offerHightlight", and "text_icon" differs from "textIcon", so that should hold. The comment on the booleans says they default to false when the key is missing. Gson leaves a primitive field untouched when its key is absent, so isExpired, isRedeemed and isFullyRedeemed stay false. categoryID is initialised to -1. Wish has only the implicit constructor, so Gson should run that initialiser, and a missing key keeps -1. An explicit JSON null, though, would probably overwrite it with null, so callers that unbox getCategoryID still need a look. Expose only matters if the Gson instance is built to exclude fields without it. Fields such as subTitles carry no annotation in this class, so I need to confirm how the shared Gson is configured before I assume they are skipped or included.

Beyond this class, every other model that still imports the json package has to move in the same way. Once nothing imports it, that dependency and any keep rules for it can probably go. The Gson library has to be a declared dependency. Any code that calls the old binder directly on Wish or on lists of Wish must switch to Gson. I still need to check whether anything serialises Wish back to JSON, because then Expose's serialize flag matters too.

A test should feed Gson a sample wishlist item and assert each field, paying particular attention to textIcon versus iconText, offerHighlight versus offerHightlight, and updatedAt. It should check that an object with no keys yields categoryID of -1 and false for all three booleans. It should also confirm that building a Gson adapter for Wish throws no duplicate-name error.